COBOL syntax errors from code review are sometimes missing or misplaced. A syntax error on the first line of a file produces no violation at all, and the first lines of a file may not get correct start offsets. Also, if one file with syntax errors cannot be read, the whole rule stops, so every later file in the set gets no syntax-error violations. Each syntax error should be reported at the right line and start offset, from line 1 on. One unreadable file should not hide the errors in the others.

In `readLines`, each `LineInfo` is built after `start` has already been advanced past the line just read. So an entry holds the correct length of its own line but the start offset of the next line. The rule works around this in `analyze` by taking the start from `linesInfo.get(line - 2)` and the length from `linesInfo.get(line - 1)`. For line 1, that asks for index -1. The exception is caught by the inner catch, so the error is dropped without any report. The edges of the table are fragile too, which is probably why errors near the top of a file land wrongly. The offset arithmetic in the loop itself is sound: the line length plus `newLineLength`.

I'll make the table consistent at its source instead of adding more index juggling at the caller. Adding the entry before advancing `start` means entry i holds both the start and the length of line i+1, and entry 0 starts at 0. The caller can then use `line - 1` for both values. Line 1 maps to index 0 and works. A line past the end still hits the existing after-EOF check, or the catch. I could special-case line 1 in `analyze` instead, but that would leave two off-by-one conventions in play. The comments in both places need rewriting to match.

Separately, the `return` in the catch around `readLines` abandons the whole loop over `getSyntaxErrors()`. It should be `continue`, so only the unreadable resource is skipped. A test should place syntax errors on lines 1 and 2 of a small file and check that they report start 0, and the first line's length plus the platform line separator. The existing check that an unparseable file and a later syntax error are both reported should keep passing.